The NR helper methods in TelephonyStateHelper, isNrAvailable and isNrConnected, take a parameter just called `str`, and the caller's local variable has the same name. That hides the fact that the input is the text form of a ServiceState. The parameter and local should have descriptive names, with the javadoc to match, and behaviour must stay exactly the same. The same kind of placeholder parameter names are being cleaned up in a few other classes too.

Right now isNrAvailable looks for the exact substring "isNrAvailable = true" in its argument. isNrConnected needs that check to pass, plus either "nrState=CONNECTED" or "nsaState=5". The method that calls both turns the ServiceState into text through toString() and puts the result in a local named `str`. The comments already explain that this matching depends on the exact substring, spaces included, and that a null argument throws. Only the name is vague. I'm going with serviceStateText because it tells the reader where the string comes from and why the substring checks make sense. A generic name like `value` would not do that. The javadoc @param tags for both methods need the same rename, or they drift out of sync with the signatures.

This is a rename and nothing more. The substring literals, the order of the checks, the null guard that calls callback.onFailure, and the call to callback.onSupportResult all stay exactly as they are. The public signatures only change parameter names, so Java callers need no update. If there are tests, they should keep pinning the existing contract. "nrState=CONNECTED" alone, without "isNrAvailable = true", gives false for connected. Either of the two markers together with availability gives true. A null input still throws. The matching renames in the other classes (SearchUtils, PageUiModule, ShortCutAbilityManager, BasePlayService, PersonalStartupRequest) should also touch nothing but names.